When an admin login asks to refresh a system database from the server and that file cannot be fetched (for example, SYSACDB.db is missing on the server), the user should get a clear "System File could not be updated" dialog. It should not fail silently or leave the app in an unclear state.

Today the admin login test covers only the success paths. "admin" replaces both SYSDBIDB.db and SYSACDB.db, "sysadmin" replaces only SYSDBIDB.db, and "ansadmin" replaces only SYSACDB.db, each ending in a dialog. Nothing covers the case where the server cannot supply the requested file. The replacement job probably swallows that error, or reports it in a way the user never sees. I want the failure to end in an alert whose message starts with "System File could not be updated". That gives the admin something to act on, and it keeps the device's existing system file in place.

To pin this down, the test deletes sysdb/SYSACDB.db from the server's work directory and logs in as admin with "ansadmin". It remembers the latest dialog first, so that waiting for a new dialog does not pick up the success alert from the earlier step. Then it checks the message prefix. The sibling online-login work, where the test now stores names containing apostrophes, suggests the SQL building in the download path also needs a look for quoting.